Request timeouts for the PHP API calls are hard-coded as bare millisecond numbers scattered across many task classes. Here `Members.addFriend` passes a literal 5000. We want every call's timeout defined in one shared place, so values can be reviewed and tuned without hunting through task code.

The friend task builds its parameter map and calls `client.send` for `Members.addFriend` with a bare 5000 and `false`. The same pattern repeats across tasks: friend requests, medal counts, set-money, photo upload, messages, feedback, table lists and stats. Each uses 5000, 10000 or 15000 inline. Nothing ties the numbers together, so changing a timeout means finding every call site, and the same endpoint (setMoney) shows up in more than one task.

I'm moving the values into named per-endpoint fields on the existing `ApiConstants` class, which already holds `buildNumber`. Per-endpoint names beat a few generic SHORT/LONG values because each call can then be tuned on its own. Both addFriend tasks should share one constant, and so should both setMoney tasks. The new field here must equal 5000 so behaviour doesn't change, and the `false` argument stays as it is. Each file needs the import; the feedback tasks probably do too, which still needs a check. A test should assert that every constant equals its old literal.